The sneaker, shoebox, gem and headphone-box token lookups in the market repository each build their own sell request and unpack the token API's answer by hand, one page at a time. The project already has page fetchers for exactly these four token kinds, so the same work is done in two places and can drift apart. I want those four lookups to go through the existing page fetchers instead. Paging, page order and the returned domain types must not change, so callers of `getSneakerTokens`, `getWelberoTokens`, `getMeltaLin` and `getTallaLinTokens` see the same results as before.

Today `getSneakerTokens`, `getTallaLinTokens`, `getMeltaLin` and `getWelberoTokens` all use one pattern inside `paged(ids)`. Each calls the matching `tokenApi` method with `buildSellRequest(network, page)` and reads `.result.items`. `paged` splits the ids into pages of at most `TOKEN_PAGE`, runs the calls at once and keeps page order. The page fetchers `fetchSneakerTokenPage`, `fetchWelberoTokenPage`, `MeltaLinBatchFetch` and `TallaLinTokensBatchFetch` cover the same four kinds, but the repository never calls them. The headphones and loot-box lookups have no matching fetcher, so I leave them as they are.

The fetchers expect other names than the token API uses. They refer to item types such as `SneakerTokenItem`, `GemTokenItem` and `HeadPhoneBoxToken`, and they read answers through `data.tokens` or `getValue().data`. The API's response types expose `result` and `items`. I could rewrite the fetchers to use the API's names. Instead I add a small bridging layer and leave the fetchers alone: type aliases in `app.network` and internal extension accessors in `app.repository` that map `data`/`tokens` and `getValue()`/`data` onto `result`/`items`. The repository then only changes each page lambda. `MeltaLinBatchFetch` and `TallaLinTokensBatchFetch` take the repository (`this`), the network and the page, and are then invoked. I'll note in the class doc which fetchers these pages go through.

Because the aliases resolve to the same item classes, the `TallaLinTokenDto` mapping and `toDomain()` calls still compile and still read the same fields. `paged` itself doesn't change, so the page bound and ordering stay as they are. I still need to check that each fetcher builds a request equivalent to `buildSellRequest`, with the same network and id list. If it doesn't, results could change quietly. A test should split ids across more than one page for each of the four kinds and check that the results come back in page order and match the previous output. It should also check that every request carries the page's ids and the network, and that an empty id list behaves as before.